WhiteBoardView casts the result of looking up a document in `pptMap` to `DocumentModule` in both `showPage` overloads. The map probably already returns that type, so the casts are redundant noise that IDEs flag. They should go, and showing a page should behave exactly as before.

Both page-showing overloads look up the document by `docId` in `pptMap` and cast the result to `DocumentModule`. After the lookup they null-check it and hand it to `viewPageBoardView` or `scrollImageView`. The cast only drops out cleanly if `pptMap` is declared with `DocumentModule` (or a subtype) as its value type. I still need to confirm that declaration. If the map were raw or typed with a wider value type, removing the cast would break compilation. In that case the right fix is to tighten the field's generic type, not to keep the casts.

Behaviour does not change. A null lookup for an unknown `docId` still falls through the `doc != null` check, and the `isRelease` early return is untouched. No other file needs edits for this. There is no new logic for a test to cover, so a successful build and the existing page-switching behaviour are enough to check.